The field that holds the shared click-sound object has a different, misleading name on almost every screen. On the notifications screen it is called notificationHelper. Elsewhere it is utilHelper, adManager or sessionHelper, yet it is always the SoundManager instance used to play the button click. Anyone reading these screens has to check the type to learn what the field does, and names like adManager suggest it handles ads. The field should carry one clear, consistent name across these screens, and each screen's behaviour must stay exactly as it is.

In this activity the field is declared as SoundManager notificationHelper. In onCreate it is assigned SoundManager.getInstance(getApplicationContext()). Its only job is to call playButtonClick. That happens in the dialog's OK button handler, in the close button branch of onClick, and in the click listeners of the notification list rows. Nothing about it relates to notifications, so the name misleads. The other screens have the same problem: Maintenance and Lucky_winner_ownuser call it utilHelper, CoinStoreAdapter, SendChips and MoreApps call it adManager, and LevelUp calls it sessionHelper. Each holds the same singleton for the same purpose.

I'm renaming the field to soundManager everywhere, to match its type. The type is the clearest description of what it does, and no screen uses it for anything but the click sound. I considered a more specific name such as clickSound. I decided against it because the type may offer other sounds later, and soundManager stays correct either way. I'm not adding a shared base-class field or an accessor. That would change structure, and the aim here is readability with no change in behaviour.

This has to be a pure rename. The null checks stay where they are: the OK button and close button paths still test for null before playing, and the row listeners still call it directly. The one row listener that wraps the call in try/catch keeps that wrapper. I won't add null guards or take any away, even where the calls are unguarded, because that would be a separate decision. I also need to check that no local variable or inner-class member named soundManager would shadow or collide with the new field name inside the anonymous listeners. Other files change in the same way, so I should look for any remaining references to the old names in classes I haven't opened. Those are probably few, since these fields are package-private, but a stray reference would break the build.

No test is needed for the logic, because none of it changes. What matters is that the project compiles with no leftover old identifiers. A quick manual pass should confirm that tapping the close button, the dialog's OK button and each row action still plays the click sound. If there are UI tests around these screens, they should keep passing as they are.